The sweep-goods screen (ActivitySweepGoods) refers to its layout, title and empty-list strings, and the tab arrow drawables through bare integer literals instead of named resources. These numbers only stay correct as long as the generated resource table happens to hand out the same IDs. Any added or removed resource can silently point the screen at the wrong layout, text or image, or crash it. The screen should reference its resources by name so it keeps working across builds. The sibling sweep-goods fragment has the same problem and should behave the same way.

Right now ActivitySweepGoods returns a raw integer from getActivityLayout. It passes raw integers to getString for the default title, both when a URI has no market parameter and when pageType is 0 in onInitView. It also passes one for the "empty" toast shown when the data doesn't let it move to a tab. The page adapter's two arrow helpers return raw drawable integers too. The left-side one picks between two icons depending on whether the index is the current tab or one after it, and the right-side one depends on the current tab or one before it. Both return 0 at their respective ends of the list. None of this is tied to R, so the values break as soon as aapt assigns IDs differently.

The fix is to replace each literal with the named constant it corresponds to: R.layout.act_sweep_goods, R.string.sweep_goods_title, R.string.sweep_goods_empty, and the four drawables icon_select_s, icon_search_big, icon_search_top_select and icon_seacher_red. I keep the misspelled name "seacher" because that is the resource's actual name, and renaming the file is out of scope. Other parts of this class already use R.id lookups such as R.id.pager and R.id.layTips. So R is already reachable here, and pointing the remaining references at it matches existing practice without adding any indirection. I leave the title-building logic alone, including the hardcoded "买手正在淘" suffix appended to the market name. Only the resource references change. The zero returns at the list ends are deliberate "no drawable" values and stay as they are.

SweepGoodsFragment needs the same treatment for its layout (R.layout.fragment_sweep_goods), its refresh color (R.color.refresh_color) and the shared sweep_goods_empty string. Other activities in the project appear to have similar leftovers, such as the `$`-style inner interface names in ShareAddStockSearchAct. Those are probably being fixed separately.

A test should launch the screen with and without the market query parameter. It should check that the top bar shows the default title string or the "<market>买手正在淘" form. It should also confirm that moving between tabs shows the expected arrow drawables for the current tab and its neighbours, with none at the first and last positions.